The RCA summary test picks a six-month period and only checks that the summary shows ", 6 months". It never chooses a start date, so nothing checks that the date picked on the period screen reaches the summary. A regression that drops or mangles the chosen start date would go unnoticed. The test should pick a specific future start date through the date field's calendar. It should then require the summary to show that day followed by the six-month length.

Today the test taps periodDetails and waits for periodDetailsFragment. It clicks the second child of periodLengthRadioGroup, taps selectDateBtn, and waits for rcaFragment to show ", 6 months". That passes whatever start date the screen uses, so it only covers the length half of the period choice. I want it to also go through the start date the way a user does. The alternative the flow suggests is to set the date on the view model directly, but that skips the calendar dialog and the callback that writes the value back.

My plan is to click the inputHint view, which comes from the UI library's R, inside the datePicker field. Then I take the latest DatePickerDialog from ShadowDialog, call updateDate, and click the positive button. After that I idle the main looper so the date callback runs before selectDateBtn is tapped. I choose the day after tomorrow from Calendar.add, which handles month and year rollover. Probably it also keeps clear of any default or lower bound around today.

The expected text cannot be hard-coded because the date depends on the current day. The picker appears to keep the chosen day as its midnight in GMT. So I build that instant with a GMT Calendar, clear it first, and set year, month and day. I then format it with "dd MMM yyyy" to produce the string the screen should show. The assertion requires that day directly before ", 6 months". This checks both the chosen start and the length in one string.